Every place that fetches the client install settings from the flow context casts the result to ClientInstallSettings by hand. These casts are noise and get repeated everywhere. Settings lookups should read cleanly without casts, in this screen and across the client installer code.

In CustomInstallUI, both the method that fills the checkboxes and processInput call flowContext.getBean(ClientInstallSettings.class) and cast the result to ClientInstallSettings. The cast only restates the class literal that was just passed in. The same pattern appears in the finish GUI and actions, the scheduler agent and DRDA screens, the MTS action and others. It also shows up for ClientSetupBean and for Application.getInstance. The need is a class-keyed lookup that already returns the requested type. I take it that getBean is, or is being made, generic in its class argument, so each caller can drop its cast instead of going through a wrapper helper.

In this file the only change is removing the two casts. What happens to getCustomComponents, the id list and the checkbox loop stays the same. Any caller that still casts or assigns to a wider type should still compile, but that needs checking. The real test is compilation: every call site builds without the casts, and the custom-install screen still round-trips the chosen components.